Our rounded-corner Glide transform, which extends CenterCrop, can show images with the wrong corner radius when cached results are reused. Different radii should never share a disk cache entry. Its equals should also not depend on the parent class to reject objects of other types.

CustomCornerTransform overrides equals and hashCode to include radius, but it does not override updateDiskCacheKey. So Glide probably builds the disk cache key from CenterCrop's own id and no radius. Two instances with different radii, or a plain CenterCrop, could then map to the same cached bitmap. I'll override updateDiskCacheKey to write the class name using CHARSET, then the radius as four bytes from a ByteBuffer. That makes the key differ by both type and radius, which matches what equals compares. Using the float's bytes avoids the formatting quirks of a string. I'll leave super's digest out, since the class name already separates this transform from CenterCrop.

equals currently casts after super.equals and relies on the parent to reject foreign types. If CenterCrop's equals only checks instanceof CenterCrop, a plain CenterCrop passes and the cast throws. An explicit instanceof check fixes that. Tests should check that different radii give different digests, equal radii give identical digests, and equals against a bare CenterCrop returns false.